Casting activation in the screencast manager sometimes reports failure even though the DLNASender service comes up fine. On slower devices or networks the manager gives up on its own and tells listeners that activation failed with code -1. When the SDK's real success arrives later, it is thrown away, so casting stays marked as not activated. The init outcome and its failure code should come only from DLNASender's own success and fail callbacks. A slow activation should still end as a success, and the -1 code should no longer be documented as meaning "no response".

Today `init` sets `initializing`, bumps an `initToken`, and posts an `initTimeout` runnable on the handler for `INIT_TIMEOUT_MS`. It then calls `DLNASender.init` inside a try/catch that turns a `RuntimeException` or `LinkageError` into a failure with code -1. `finishInit` takes the token and returns early unless the token matches and `initializing` is still true. So if the timeout fires first, it finishes with failure and clears `initializing`. Any later `onSuccess` from the SDK then hits that early return, and `activated` stays false even though the service is up. That is the wrong result users see.

I want the SDK to be the only source of truth. So I am dropping the timeout runnable, its constant, the token field and its check. `finishInit` becomes `finishInit(success, code, msg)`: it clears `initializing`, sets `activated`, and copies and clears `initListeners` as before. The callbacks still post to `handler`, so listeners keep running on the same thread. I also remove the try/catch, so the only failure codes listeners see are the ones `onFail` passes through, and the `onInitFail` javadoc loses its note about -1. A longer timeout is the obvious alternative, but any fixed value can still race a slow success.

Some edge cases need a look. Without the timeout, callers wait until DLNASender calls back, so I should check whether the SDK always calls one of its callbacks. If it never does, `initializing` stays true and later `init` calls just return early. Also, if `DLNASender.init` throws, the exception now reaches the caller and `initializing` is left true, so I need to check what callers expect there. Without the token guard, a second callback from the SDK would run `finishInit` again. It finds no listeners but overwrites `activated`, which only matters if the SDK ever calls back twice.

A test should pin down a few things. A success that arrives after a long delay leaves `activated` true and calls `onInitSuccess` on every waiting listener. An `onFail` call hands its exact code and message to `onInitFail`. Listeners are cleared after one outcome, so a new `init` after a failure starts a fresh attempt.